On devices that lack one of the two network types, such as Wi-Fi-only tablets without a mobile radio, the camera screen's online check can crash while deciding whether internet is present. It should treat a missing network type as not connected and report online whenever the other type is connected.

The camera screen sets internetPresent by calling connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() and comparing each result with NetworkInfo.State.CONNECTED. getNetworkInfo returns null for a network type the device does not support. The getState() call then throws, so the activity fails instead of simply seeing that network as absent. The same dereference appears in the frame, clip-art and zip downloader services and in a second CameraUI. Because of that, I prefer one static helper on the existing ConnectionAnalyzer class that takes the manager and a type and returns its state, instead of null checks copied into each caller.

A missing network must never compare equal to CONNECTED. Some callers also test "!= DISCONNECTED", and I still need to look at what the helper returns for a missing type in those cases. A test should cover three cases with a stubbed ConnectivityManager: mobile info is null and Wi-Fi is connected, which must give internetPresent true; both are null, which must give false without throwing; and either type connected, which must give true, as before.